The shop tests "press" buttons by calling performClick on views or by hand-building touch events, and they switch tabs through a method on the activity. None of that proves a shopper could actually reach and tap those controls on screen. Covered, hidden, zero-sized or off-screen controls still pass. The add-to-cart test also never picks a size, so the chosen spec is never checked. Every interaction in these tests should go through a real on-screen tap, in the way a user reaches each control. The add-to-cart flow should pick a size and confirm it shows on the goods page.

Today the shop tests drive the UI in three different ways. Most buttons are fired with performClick, as with tv_add_cart, addCartText, cbAll, btnDone, btnSubmit and btnCancel. The cart stepper test builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of ivPlus and sends them to the decor view. The cart is opened with main.switchTab(3). Only the hand-rolled touch actually goes through hit-testing. performClick runs the listener whether or not the view is on screen, covered by something else, or laid out with any size. switchTab skips the tab strip entirely. So these tests can stay green while a real shopper could not press the control at all.

What I want is one way of pressing things that behaves like a finger. I'll put it on the shared Host test helper as Host.tap(view), because Host already owns run() and signIn() and the sibling test classes need the same thing. The manual MotionEvent block in the stepper test is the natural starting point. Copying it into every call site would be noisy, though, and the other test classes carry their own local variants, such as a tap(rows, …) in the user tests. A single helper that finds the view's place on screen and dispatches down and up through the window keeps each call site to one line. It also lets every test fail the same way when a control cannot be reached.

Tabs get the same treatment. Rather than calling switchTab, I'll tap the view of tab 3 in delegate.viewBinding.tabLayout, so the test exercises the tab strip that users see. The Mine tests will do the same for tab 4. The helper can only hit a tab view once it has been laid out, so the activity needs a Host.run after setup before the tab is tapped. openCart already runs for 2000 ms after setup, so that case is covered.

The add-to-cart test also has a gap in coverage. It opens GoodsAttributeDialog and adds straight away, so the selected attribute is never checked. I'll look up the size flow layout (the fl ViewGroup inside attributesLayout) and tap its second child, which is the L码 option. Then I'll assert that tvSpecs on the detail page reads "L码" after the add. The badge check for "13" stays as it is, since it comes from the server's cart count.

There are edge cases to watch. Rows inside the RecyclerView and children of flow layouts must actually be measured and visible, or the tap misses. That is exactly the failure I want surfaced rather than hidden. In cart edit mode, v_right, cbAll and btnDone are tapped one after another with no run() in between. Those handlers update the button text at once ("删除(2)", "结算(2)"), so that should still hold, but it is worth confirming once the taps are real. Elsewhere the touch target may not be the view the old test clicked. The Mine header probably needs iv_right rather than v_right. Each converted call site should therefore be checked against what a finger would really hit.

Once this is done, the SystemClock and MotionEvent imports leave this file, and ViewGroup comes in for the flow layout lookup. The tests should pin down three things. Each flow still ends in the same observable state: badge counts, the "¥1480.00" total, the started activities, and the cancelled order's delete button. The chosen size now reaches the detail page. And none of these checks passes unless the control was reachable by a genuine tap.